The nullable fields and parameters of ExpertSuiteCommandRow (name, nameEn, description, descriptionEn, useBody, useBodyEn) are marked with an odd `@Nullable2` annotation. It is unclear what that refers to, since the file imports no such type. The same marker appears in several sibling model classes. These fields should carry the standard Android nullable annotation that pairs with the `@NonNull` the file already uses. That way the classes build cleanly, and tooling and callers see consistent null contracts. Runtime behaviour of the classes should not change.

Today ExpertSuiteCommandRow imports only android.annotation.NonNull and DefaultConstructorMarker. Yet every optional string is tagged with `@Nullable2`: the six optional fields, their getters and setters, the `...Value` accessors, the constructor and `copy` parameters, and the `equals` parameter. `invokeName` is the only string marked `@NonNull`. Nothing in the file imports a `Nullable2`. So either it resolves to some type in the package that still needs a look, or it does not resolve at all. Either way it is not the counterpart of the `NonNull` the class is clearly modelled around.

The cause is simply a wrong annotation name applied uniformly. The fix is to mark these elements with android.annotation.Nullable and import it. That matches the package the existing `@NonNull` comes from. Null-analysis tools, and any Kotlin or Java callers that honour these annotations, can then read the whole class with one consistent vocabulary. Every place that currently says `@Nullable2` becomes `@Nullable`, and `invokeName` keeps its `@NonNull`.

I could instead declare a `Nullable2` annotation type so the existing text compiles. That would leave an ad-hoc marker no tool understands and still split the nullability story across two families. I could also switch to a different library's Nullable, such as the androidx one. But mixing that with android.annotation.NonNull is the same inconsistency in another form. Dropping the annotations entirely would lose real information: these fields are genuinely optional, while `invokeName` is not. Staying with the android.annotation pair is the smallest coherent choice.

This is annotation-only. The constructor still assigns all seven fields without any null checks. The getters, the `...Value` mirrors and `copy` still pass values straight through. `equals` still starts with the identity check and then the `instanceof` test, so passing null should take the non-instance branch, probably returning false. The class comment warns about mutation after the object is used as a key. That concern is untouched, because no setter or hashing logic changes.

The same marker appears in DesktopRemoteCatalogFilter, DesktopRemoteHistoryDevice, ChatBusinessQueryItem and ExpertSuiteDetail. Each needs the same import and the same swap on its fields, accessors, `componentN` methods, constructors, `copy` and `equals`. I also need to search the rest of the project for any remaining `Nullable2` so none is left behind. If a `Nullable2` type does exist somewhere, it probably becomes dead once nothing refers to it, and I should check whether anything else still depends on it before touching it.

For verification, the main point is that the module builds and no `Nullable2` reference survives. A small test should pin down that the annotation change did not alter behaviour. Constructing an ExpertSuiteCommandRow with null for every optional field and a non-null `invokeName` should work. Each getter and its `...Value` mirror should return the same null or value. `copy` with the same arguments should yield an equal instance, and `equals(null)` should return false. Setting an optional field back to null through its setter should also be covered.